The test-message code passes a bare 7 to MessageUtil.sendMsg2TestService to ask for a server delay measurement. Nobody reading it can tell what that number means, and it can drift silently from what the service expects. The request should be identified by a name.

In delayedTestMessageTask, after logging a server's delay and its failure count from failCountMap, the code asks the test service to measure that same server again. It does this by calling MessageUtil.sendMsg2TestService with a raw 7 and the server guid. AppViewModel sends the same literal for the next cached server. The service side probably defines the message codes that 7 corresponds to, and the receiver matches replies with bare numbers like 11, 12, 31 and 71. I want every site to refer to V2RayServiceManager.MSG_MEASURE_CONFIG so sender and service share one definition.

The values must not change, so the constant has to still be 7. A test should assert that sending through this helper still produces key 7 for the given guid. I also need to import V2RayServiceManager here. The other literals in AppViewModel and MyApplication should move to the matching named codes as well, and so should the activity action string.